The search screen's click handler (position 0 clears the query or leaves, any other value wipes the saved history) relies on a helper class, p2.w_2, whose calls are hard to read. The rest of the search code is moving off that helper. The handler also reaches the view model's history list in a way that does not work from Java against a Kotlin property. The wanted result is a handler that builds against the current search view model. Its null and uninitialised-property checks should read as standard Kotlin checks, and clicking should behave exactly as it does now.

Today SearchClickListener switches on its position. For 0 it checks the fragment with w_2.i, reads searchFragment.binding, and calls w_2.A("binding") before throw null when the binding is missing. While results are showing, it then empties searchEditText with a zero-length char range and hides searchResultRecycleView. For any other value it checks viewModel the same way, clears the preferences, applies, and posts SearchPrefs.loadHistory() to searchViewModel.historyList. The names w_2.i, w_2.h and w_2.A are unclear. From their arguments they look like the parameter-null, expression-null and uninitialised-lateinit checks, and the search fragment and the history item listener are moving off the same helper, so p2.w_2 is probably going away.

The direct replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They keep the same message strings ("this$0", "binding", "viewModel", "this as java.lang.String).toCharArray()"). I could write plain Java null checks that throw my own exceptions instead, but then the failure types and messages would stop matching what Kotlin code throws for a lateinit access. Using Intrinsics keeps this Java listener consistent with the Kotlin fragment it works beside. The throw null after each throwing call stays. It is never reached, but it tells the compiler that control ends there.

The second problem is historyList. SearchViewModel is Kotlin, and historyList is a plain val. It now has the type MutableLiveData<List<String>>, while hotSearchResults is typed as a list of HotSearchBookItem. From Java a plain val is reached through its getter, not as a field, so the history branch has to call getHistoryList().postValue(...). The list SearchPrefs.loadHistory() returns is a List<String>, which matches the typed LiveData. When nothing is stored it returns an empty list, so after a clear, observers receive an empty list and never null.

Edge cases stay as they are. A null binding or viewModel still throws, now as UninitializedPropertyAccessException naming the property. The history clear still wipes every key in its preferences file, and apply() still writes asynchronously. I still need to check that the SearchPrefs this file uses resolves to the new app.prefs class. A test should pin down that position 0 with results visible leaves the edit text empty and the recycler GONE. It should also check that any other position leaves the stored history empty and posts an empty list to getHistoryList(), and that a missing binding raises UninitializedPropertyAccessException mentioning "binding".